The stack widget test calls the factory's getViewAt on the test's own thread. A real widget host asks for item views on a binder thread, so the test does not reflect how the widget is driven. Any factory behaviour that only breaks off the main thread goes unnoticed. The test should request the item view the way the host does.

Today stackWidgetServiceListsTheCollection builds StackWidgetService through Robolectric and gets its view factory. It calls onCreate, checks that getCount is 4, and then calls getViewAt(0) directly on the test thread before applying the RemoteViews. That thread behaves like the main looper. If getViewAt relies on something that only works on the main thread, or assumes it runs there, the test still passes. On a device the same call comes from a binder thread and can fail.

I want getViewAt called from a separate thread, and that is enough; I don't need a full binder setup. I'll start a plain Thread that stores the result in a one-element RemoteViews array, then join it. Once joined, the result is visible to the test. The apply step and the title assertion stay on the test thread, since inflating views belongs there. Because join throws InterruptedException, the test method has to declare throws Exception, and I need to import RemoteViews. One edge case: if getViewAt throws inside that thread, views[0] stays null and the test fails with a NullPointerException. That still makes it fail, only less clearly. The test should pin down that an item from the collection renders with one of the four known titles when it is requested off the main thread.